Test setup warms up the host's native graphics on the main thread before the app's cover-loading background tasks run, but it does not warm up NIO buffer handling or the file-decode path. Tests can still hit first-use initialization of these from background threads. That makes them flaky. Setup should bring both up on the main thread first.

In resetState, the base AppTest class currently decodes R.drawable.coverdefault with BitmapFactory.decodeResource so the native graphics layer is initialized on the main thread before any cover task runs. The cover tasks probably also decode files from disk and copy bitmap pixels into NIO buffers. Those code paths lazily initialize their own native pieces, and the first initialization then happens on a worker thread. That is the remaining source of trouble.

I will decode a file path that does not exist, a "none" file under getFilesDir(), with decodeFile. This exercises the file-decode path without needing a real image and just returns null. I will also call copyPixelsToBuffer on the decoded default cover, passing a ByteBuffer allocated at 105 * 145 * 4 bytes. That size has to be at least the bitmap's width × height × 4, so I need to confirm coverdefault really decodes to 105×145 ARGB at the test density. A too-small size throws, and a null decode would fail too. No other code needs to change. Tests that exercise cover loading are the check that setup no longer leaves these paths to start off the main thread.